The song list screen's onActivityResult uses meaningless parameter names (i, i2) and a bare -1 for the result code. This makes the "request 1, result OK" handling hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Today onActivityResult(int i, int i2, Intent intent) checks i == 1 && i2 == -1. In that case it reads STRING_PATH_SONG and STRING_SONG_NAME, puts them back on the intent, calls setResult(-1, intent) and finishes. Nothing is broken. The trouble is that -1 is written as a raw number when it means RESULT_OK. A reader has to lean on the comment to see that only request code 1 with an OK result is handled. I rename the parameters to requestCode and resultCode and use RESULT_OK, which the activity inherits, in both the condition and setResult.

I keep the literal request code 1 as it is. Turning it into a named constant would mean finding whoever calls startActivityForResult with 1, and that still needs a look. A cancelled result still leaves the screen open. Since RESULT_OK equals -1, the same cases behave as before. A test should confirm that request 1 with RESULT_OK returns both extras and finishes, and that any other combination leaves the screen open.